The Robolectric UI tests for MainActivity, this quiz, facts and polls test among them, reset the shared database in their own teardown, and that reset can break a query the screen still has running. Each test should get a fresh database without this, and without every test class repeating the cleanup.

Today this test builds `createAndroidComposeRule<MainActivity>()` directly and calls `closeDatabase()` from an `@After` method. `closeDatabase()` closes the `LoeKepoDatabase` singleton and clears its `INSTANCE` field. The problem is ordering. JUnit runs `@After` inside the rule, so the database is closed while the activity is still alive. Its last screen may also still have a query running on that database. Closing it is the hazard. Clearing `INSTANCE` alone is enough to give the next test its own file.

I'll add a shared rule, which the helper file gives `AppRule`. It chains an outer step that only forgets the database around the compose rule, so the forgetting runs after the compose rule has finished. The test takes `rule` from `app.compose`, so its bodies stay as they are. `AppShellTest`, `FeedTest` and `WebSyncTest` switch over the same way. `WebSyncTest` keeps its own teardown without the close. `DataLayerTest` calls `forgetDatabase()`. The existing tests should pass in sequence and each should see a new database.